The sort helpers in NodeList have misleading names. The one ordering by touchPriority is called sortByTickOrder, and the one ordering by keyPriority is called sortBySchedulePriority. KeyHandler.addListenerAt also calls its priority argument zOrder. Names should match the field each one actually uses, so callers aren't misled.

Right now KeyHandler.addListenerAt takes a parameter named zOrder and stores it into element.keyPriority. When there is more than one listener, it copies list.items and calls NodeList.sortBySchedulePriority. That method's comment and its comparisons both use keyPriority, so the behaviour is correct and only the names are wrong. The same is true of sortByTickOrder, which compares touchPriority and is used by TouchDispatcher. A reader could easily think these sort by scheduling or z-order.

I'm renaming the two sorts to sortByKeyPriority and sortByTouchPriority, including their recursive self-calls, and renaming the parameter to priority. I'm not adding wrappers or deprecated aliases. These are public static methods, so I still need to search the project for any other callers. The algorithm, the thresholds and the arguments passed stay the same. A test only needs to confirm that listeners still come out ordered by keyPriority after addListenerAt and that handlers still come out ordered by touchPriority.